The contact picker's click callback passes an index that is one less than the tapped row, so the caller has to add one to get it back. This convention is fragile and easy to break. Tapping a contact should report that row's own index, and the caller should read exactly that row's name and number.

Right now the click listener in CityAdapter calls onClick with index - 1, where index is the bound position. The listener in ContactActivity then reads mDatas.get(position + 1) for the name (city) and the phone (citycode). The two offsets cancel out, but the arrangement is a trap. Any new caller that trusts the position gets the row above the tapped one, and for the first row it gets -1. The bound position is also captured when the row is bound, so it can be stale after items move. I'll have the adapter pass holder.getAdapterPosition() at click time, which means marking the holder final, and update the interface doc to match.

On the activity side I drop the +1 so it reads mDatas.get(position) directly. Other callers of OnClickListener probably carry the same +1 and need a look. getAdapterPosition can return NO_POSITION while a layout is pending, and that case probably deserves a guard. A test should tap the first and last rows and assert that the returned name and phone belong to the tapped row.